Master properties such as the index table and JChem property table names are read and written in a JC_IDX_PROPERTY table in whatever schema is passed in. In practice that is the index owner's schema. But the cartridge keeps a single property table, owned by the cartridge owner, and the installer makes a public synonym for it. An index created in a user's schema therefore has its properties looked up in a table that does not exist there. All master properties, whatever schema they concern, should live in the one cartridge-owned table and be reachable from any user's session.

Right now setMasterProperty and getMasterProperty build the table name as the owner, a dot, and MASTER_PROPERTY_TABLE. Every read or write goes to that schema's own JC_IDX_PROPERTY. The class Javadoc describes the same model: the cartridge owner's table holds rmi.server.1 and structure.cache.id, and each index owner's table holds the idxTable and JChemProperties entries for its indexes. That only works if every index schema has its own copy of the table. The installer does not do that. It creates the table once under the cartridge owner and publishes it through a public synonym. For an ordinary user such as IDX_USER, OWNER.JC_IDX_PROPERTY simply does not resolve.

The fix I'm choosing is to drop the schema prefix and use the bare name. The session's connection then resolves it through the public synonym to the cartridge owner's table, whichever user is connected. One alternative is to qualify the name with the cartridge owner's schema, taken from configuration. That would tie this class to knowing the owner's login, and the synonym already hides that. Keys stay unique in the single table, because index property names carry the SCHEMA.INDEX prefix. The owner parameter then no longer picks the table. I'm keeping it in the signature so callers don't change, and rewriting its Javadoc to say it names the schema the property concerns. The class comment also needs rewriting to describe one table reached through the synonym.

The UPDATE-then-insert path in setMasterProperty should use the same unqualified name, since it shares the local table variable. I still need to check the rest of that method and any other code that hardcodes a schema-qualified JC_IDX_PROPERTY. I also need to confirm that a user's session really has DML rights through the synonym. JccIndexDescriptor's comment about the index schema's JC_IDX_PROPERTY is wrong now as well. It should point at getMasterProperty instead.

For tests, the H2 stub has to look like the host. The cartridge owner JCHEM has to be created with its tables and a PUBLIC synonym for JC_IDX_PROPERTY. Identifiers have to be case-insensitive so that unqualified lookups resolve. The test should then create an index as a separate user. It should check that the idxTable and JChemProperties values for that user's index land in JCHEM's table, and that the user reads them back.